In the ad manager, the field that records whether the AdMob rewarded video has granted its reward is called `rewardedLoaded`. The name suggests it tracks whether an ad has loaded, which it does not. That misleads anyone reading or changing the close handling. The field should be named for what it means. Behaviour should stay exactly the same.

Right now the flag is set to true in `onRewarded` and set back to false in the listener's `b()`, whose purpose is unclear. `onRewardedVideoAdClosed` reads it to decide whether the callback is notified: if the flag is false it returns early, and otherwise it calls `callback.onFailure(admobTask)`. This happens in two separate listener setups in the class. The comment on the field already says it means "reward granted", but the identifier says "loaded". That mismatch is the whole problem, and renaming it to `rewardGranted` makes the code match the comment. This is part of a wider naming cleanup in the project.

It is a pure rename, so I change the declaration and every read and write in both listeners together. I do not alter any logic, including the choice of `onFailure` on the granted path, which probably deserves its own separate look. The field is package-private, so other classes in the same package could reference it. That still needs a check before I rename it.

A test should confirm the behaviour is unchanged. Closing the ad without a reward must not notify the callback. Closing after `onRewarded` must reach the callback. After `b()` runs, the flag must be cleared again.